Several things on the history screens are wrong when a user actually uses them. A meal row in the day list should show its amount in the unit chosen in settings: with ounces selected, a 120 g / 4.23 oz meal should read "4.23oz", not "120g". The weekly chart's average wording should be plural for every value except exactly one: "hours a day" for a short sleep, "times a day" when there are no meals. On a phone-sized screen, the day page's "+" menu should open by touch, scroll under a finger swipe without closing, and open an item's edit screen when tapped.

The day page lists each record as a row, and for a meal it probably always prints the gram figure. An Eat record carries both a gram and an ounce amount, and the app stores a unit choice under SETTING_UNIT_GR_OZ, so the fix is for the row to read that setting and pick the matching figure and suffix. My test stores a meal of 120 and 4.23, sets the preference to 1 for ounces, lays out the today page's rcvMain, and checks that "4.23oz" appears and "120g" does not. Checking both halves matters. A row that printed both figures, or that appended the wrong suffix to the right number, would otherwise pass.

The weekly chart's average line uses the singular for any value up to one. The current test even asserts "hour a day" and "time a day", and its comment says "singular up to one". That is wrong English for fractions and for zero. The week in this test has one short sleep and no meal, so its sleep average is below one hour and its meal average is zero. Both must read plural. The rule I want is plural unless the value is exactly one. The safer way to get that is probably a plurals resource keyed on the quantity, not a hand-written threshold comparison. Either way, I flip both assertions to "hours a day" and "times a day" and reword the comment to match. The regex keeps the number loose with \S+, so formatting of the figure is not pinned here, only that it appears once before the unit.

The "+" menu is the larger concern. Earlier tests drove it through direct calls, which skip the real touch path. The new test runs at w360dp-h640dp, so the menu is taller than the window and has to scroll. It first taps the first-run guide's btn_ok, because the guide would otherwise swallow touches. Then it touches lnAddNewHistory and, after idling, expects customTest.isFabOpen().

For the swipe I go through the decor view's dispatchTouchEvent instead of calling scrollBy. That way the touch passes through the overlay's own interception, which is probably where the menu currently either ignores the drag or treats it as a tap outside and closes. I use a slow drag: one ACTION_DOWN, moves a second apart, then an ACTION_UP at the last position. A fling would only advance as frames are drawn, which Robolectric does not do reliably. The assertions are that the ScrollView, found as the parent of llLeftRightContainer, has scrollY above zero, and that the menu is still open. What else has to change depends on how the overlay handles touches. It probably needs to let the ScrollView claim vertical drags and close only on a real tap outside. That still needs a look in the custom view.

Picking the item needs care. After scrolling, some children of rl_menu_right may be partly clipped, and a touch at the centre of a clipped view can land on something else. So I walk the children from the last one backwards and take the first whose global visible rect is as tall as the view itself. Touching it should replace the top fragment with an edit screen. I check only that the class name contains "Edit", because which item ends up fully visible depends on layout, and I don't want the test tied to one record type.

All three tests pin down user-visible behaviour: the text in the row, the wording of the average, and whether real finger input keeps the menu open and reaches the item. That is the gap the other screen tests are closing too, with touches at a fixed phone size.